The feed-create observers no longer match how the host activity exposes its view binding. The observer that shows tag suggestions and intro templates needs to reach the activity's views the supported way, so the screen builds and tag suggestions and templates still appear.

Right now FeedCreateTagsObserver reads `activity.binding` directly. It uses it to attach the `TagSuggestionAdapter` to `mentionInput` and call `showDropDown()`, and to give `templateList` a horizontal, non-reversed `LinearLayoutManager` and the `IntroThumbAdapter`. The binding accessors across the project are being made consistent, and the feed-create activity is probably moving its binding behind a `getBinding()` accessor, so the direct property read stops working. I could make the field readable again, but that undoes the encapsulation. Routing through the accessor matches FeedCreateResultObserver, which makes the same switch.

The accessor still returns a nullable binding, so I keep the `?.` chains. If the binding is null, for example after the views are torn down, the calls do nothing instead of crashing. The fragment observers move the other way, onto properties such as `binding` and `fragmentMyScheduleSessionBinding`, so every call site has to agree with its host. A check should confirm that the build compiles, the tag dropdown opens with suggestions, and the templates list scrolls horizontally.